The question list binding inflates its layout from a raw integer ID instead of the layout resource reference. The same is true in several other bindings and views. A hardcoded ID breaks silently whenever resource IDs are regenerated. It should point at the activity_question layout by name so it always resolves correctly.

Right now ActivityQuestionBinding.inflate passes the literal 2131493045 to LayoutInflater.inflate. QuestionActivity.getLayoutId returns the same literal. Nothing ties that number to activity_question. If resources are added or reordered, the ID can shift, and the binding would inflate the wrong layout or crash on the later presence check of the RecyclerView child. Nothing would fail at compile time. The fix is to reference R.layout.activity_question. That means importing com.calriria.doctor.R into this file, since it is not imported today.

Behaviour otherwise stays the same. The root is still inflated unattached with the parent only supplying layout params. The root is still added only when attachToParent is true, and that still needs a non-null parent. The same swap is needed across the other bindings and views, such as FragmentNewsBinding, PopupVoiceBinding and RecommendTagSpan, so they all use named references. Each name must be checked against the layout its number actually pointed to. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task rather than a matching name. A test should inflate the binding and confirm it succeeds with the list child present.